The smile-point use case no longer builds against the point repository and the app models it uses. It treats the cached point history as home-barcode actions, though the repository caches history items. It reports the cached status as possibly null, though the cache always holds a real status. It builds the reload-barcode action with argument names that action does not have. The helper code for point features in the same package also cannot reach the use case's collaborators and token state. The use case should line up with the repository and models so the point features compile and behave as documented.

Today SmilePointUseCase passes and returns history as List<HomeBarcodeAction> in addCachedHistoryItems and fetchPointInfo. The repository's historyCache stores a Triple of List<HistoryItem>, a Boolean and a String token, so those types do not match. Because the second slot of that triple is a plain Boolean, fetchPointInfo can return Pair<List<HistoryItem>, Boolean> rather than a nullable status. The reload method sends HomeBarcodeAction.ReloadHomeBarcode with count and isTransferFailed. Those names probably do not exist on that action. The right parameters are fromScreen and isRefresh, and additionalInfo and grantedBefore map onto them in that order. The repository side is being opened up at the same time: pointChannel becomes a public Channel<HomeBarcodeAction>, refreshSignal carries DialogAction, and getPointChannelFlow, addHistory and evictAllHistory are added. The use case's flows and its send call then get the types they expect.

There are helper functions that sit beside the use case in the smile.point package. They need the use case's collaborators and state. I am widening visibility, not moving logic into the class. accountPreference becomes public. A repository getter exposes smilePointRepository. tag and cachedToken become internal. I keep smilePointRepository itself private behind the getter and leave anonymousPreference private, since nothing outside needs it yet. Making everything public was an option, but internal keeps the token state inside the module.

The repository's addHistory takes a non-null token, while addCachedHistoryItems accepts String?. The body of that method probably needs a look so a null token is handled. Tests should pin a few things down. fetchPointInfo should throw when nothing is cached. When the cache is filled, it should return the cached items and status. The reload call should emit a ReloadHomeBarcode whose fromScreen and isRefresh match the arguments it was given.